The DI modules across the feature screens pass constructor arguments under inconsistent names: the coordinator router, the Bindings lifecycle, the repositories and the result managers each get different labels from module to module. The call sites should use one uniform naming everywhere, so the modules read alike and stay consistent.

In the car-characteristics module, the call sites use per-screen names. The feature gets `parentCoordinatorEvent`, Bindings gets `lifecycle`, and `TableCarCharacteristicDelegate` gets `carCharacteristicResourceProvider`. Sibling modules have the same drift, for example `coordinatorEvent`, `mainScope`, `mainResultManager` and `repository`. The constructors these modules call are probably being renamed to shared names: `coordinatorRouter` for the router, `lifecycleOwner` for the Bindings lifecycle, and `resourceProvider` for the delegate. The named arguments here have to follow, or the module will not compile. I am only renaming the labels. The values stay the same: `parentCoordinatorEvent`, the `lifecycle` passed into the factory, and `instance()`.

In this module the delegate's second argument is a bare positional `null` after a named one. That is still allowed in Kotlin as long as the position matches. I still need to confirm that the parameter order is unchanged. The scoping stays as it is: a scoped singleton for the feature, a factory for Bindings, and a provider for the delegate. A successful build is the main check. A DI resolution test could also confirm that Bindings built from two lifecycles share one scoped feature.